The SSO login wrapper hard-codes the bare numbers 11 and 304. One is an Android API level, used in the SDK check and in the `@TargetApi` annotation on `regSsoStateListener`. The other is an HTTP status in the whitelist response handling. Readers have to know or guess what these numbers mean. They should be replaced with the platform's named equivalents so the intent is clear, with no change in behaviour.

Today the constructor-side check `Build.VERSION.SDK_INT < 11` turns off `ssoUIVisibility` on old devices, and `@TargetApi(11)` marks `regSsoStateListener`. After the whitelist fetch, the code calls `mSsoLogin.updateWhiteList` only when `resp.getResponseCode() != 304` and `whiteInfo.getSignatures()` is non-null. Each of these numbers stands for something with a well-known name. API level 11 is Honeycomb and 304 is "Not Modified". Leaving them bare hides why the checks exist.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both the SDK comparison and the annotation. For the status code I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` from `java.net`, which needs a new import. `HONEYCOMB` is 11 and `HTTP_NOT_MODIFIED` is 304. Both are compile-time constants, so the comparisons and the annotation value come out exactly as before. I'm keeping the strict `<` and the `!=` as they are. Only the literals get names, and the 304 skip logic stays the same, so an unchanged whitelist still doesn't trigger an update.

No other files need to change. A test would only confirm that nothing changed. A 304 response must leave `updateWhiteList` uncalled while still committing the expire time. Other response codes with signatures present must still call it. SDK levels below Honeycomb must still force `ssoUIVisibility` to false.